The order detail screen binds its views and click handlers with raw numeric resource IDs in the `@ViewInject` and `@OnClick` annotations. Nobody can tell which view each field or handler refers to without looking the number up. These numbers also stop being valid as soon as the resource table is regenerated and the values shift. The bindings for the title, hint, back button, the order fields, and the two back click targets should name their views symbolically. That keeps the screen readable and keeps it pointing at the right views after a rebuild, like the other physical-metal screens that are getting the same cleanup.

Right now every view in this activity is bound by a bare integer. `titleView` uses 2131230758, `backButton` uses 2131230757, and the order fields (order number, goods name and id, price, bank name, pick date, actual pay, customer details, pay channel, account, currency, status) use a run of values mostly around 2131232093–2131232110, with a couple of outliers. The two click handlers use 2131230757 for `thisActivityFinish` and 2131232040 for `thisFinish`. XUtils resolves these against the generated resource table at runtime. Any reshuffle of IDs would therefore bind the wrong view, or none, and fail quietly.

The fix is to replace each literal with the matching `R.id` constant and import `com.draneza.eronghui.R`. I'm using the generated constants rather than some local constant class because `R` is the single source of truth and tracks regeneration automatically. The sibling activities (commodity detail, order commit, collect) use the same mapping. For example, 2131230757 becomes `R.id.btnBack`, 2131230758 becomes `R.id.tvTitle`, 2131230746 becomes `R.id.tvPackageNmVerCd`, and 2131232040 becomes `R.id.lytBack`, so I can keep the shared IDs consistent across files. For the screen-specific ones I'm matching each number to its name in the current resource table, such as `tv_xpadgOrder`, `tv_adrss`, `tv_pickRevDate` and `tv_orderType`.

The tricky part is that some field names don't match their resource names. `bankNameView` binds `tv_adrss`, and `hintView` binds `tvPackageNmVerCd`. I'll keep those mappings exactly as the numbers dictate rather than "correcting" them, because the layout is what it is. Both 2131231040 (`tv_curType`) and 2131231397 (`tv_orderType`) sit outside the main range. They probably live in shared layouts, so I need to confirm they exist in the layout this screen inflates. This activity's `setContentView` and any other literals outside the shown regions still need a look. Other files in the package get the same treatment separately.

For testing, the key point is that the behaviour doesn't change. Each annotated field should be non-null after `ViewUtils.inject` and be the view with the named ID. Tapping `btnBack` should finish the activity, and tapping `lytBack` should trigger `backButton.performClick()`. A build check that every `R.id` name resolves catches any typo at compile time, which is the main benefit over literals.